The enum that identifies which kind of gift a reward dialog is for (theme, font, sticker, text art) is called GifType. That name reads like the animated image format, not "gift". This confuses anyone working on the gift dialogs and the gift views that open them. The enum should be named GiftType everywhere it is declared and used. The dialogs, values and behaviour must stay exactly as they are. Only the misleading name changes, so the code says what it means.

In this text-art gift view, GifType.TEXT_ART is passed to GetGiftDialog.newInstance and PlayToGetGiftDialog.newInstance. That happens in four places. The first is the early return when giftTextArtViewedAds is at least 5. The second and third are the same threshold check inside the current-activity block and its else branch, which opens the play dialog. The fourth is the onWatchAdDone callback, which dismisses the play dialog and opens the get-gift dialog. The file also imports the enum from com.gardator.keyboard.ui.themes.fragments. The name itself is the only problem. "Gif" is a misspelling of "Gift", and it collides with the image-format meaning.

I could add a typealias so the old name keeps working during a gradual migration. That would leave the misleading name alive, and every caller is inside this app, so I'm renaming outright. The enum declaration probably lives next to the dialogs in that fragments package, and it needs a look there. Besides this file, the callers I know of are the font, sticker and theme gift views, ThemeFragment and ThemeDetailActivity. A project-wide search for GifType should confirm nothing else refers to it. Any place that serializes the value by name is worth checking too, such as bundle arguments inside the dialogs. The constant names TEXT_ART, FONT, STICKER and THEME stay the same, so stored values are probably unaffected.

Behaviour does not change. The thresholds of 5 here, 5 for font, 4 for sticker and 6 for theme are untouched, and so is the current-activity null handling. A compile across all modules is the main check. Beyond that, a test that opens each dialog with each gift type would show that arguments still round-trip correctly.